NavigableForm still relies on the old container base class and int-array helper, which the rest of the UI has moved away from. It should fit the new widget hierarchy, and up/down keys should go through the form's normal key handling rather than a separately wired parent.

Today NavigableForm extends Container. It finds the focused header entry with Util.indexOf over headerObjectIds; when the component is not found, the index stays as it is. On up or down it focuses findById(lastComponentId) and then hands the key to keyParent.handleKey. Other screens such as LevelLoader and GameScreen now work with WidgetSlots, so this form has to extend WidgetSlots and take indexOf from IntArrays to match. Forwarding to keyParent is fragile, because that field must be wired to the right object separately.

Since the form is itself a container, I will call super.handleKey after setting focus. The inherited handling probably routes the key to the newly focused child, but I still need to check what WidgetSlots.handleKey does. Every other key path keeps returning false. The javadoc still says the key passes to keyParent, which I should look at. A test should check three things: left and right cycle the focus through headerObjectIds; up and down focus lastComponentId and return the inherited result; other keys return false.